Every chat bubble looks the same today: all four corners are equally rounded, and sent and received messages share one default colour. Sent and received messages should have their own bubble colours. When consecutive messages form a run, the corners that face the neighbouring bubbles in that run should be smaller, so the run reads as a group and it is clear which side each message came from.

At present BubbleLayout sets a uniform 12dp corner radius on its background drawable in the constructor, installs it as the view's background and calls refresh(), which probably picks the normal or selected colour from normalColorRes. Nothing tells the bubble whether it is sent or received, or where it sits in a run. I'm adding applyStyle(bgType, fromType, contentType), which an item binder calls. It sets normalColorRes to R.color.chat_bubble_sent or R.color.chat_bubble_received, then builds per-corner radii. The big radius is 12dp and the small one is a third of that. The top corner on the sender's side is big only for SINGLE or TOP, and the bottom one only for SINGLE or BOTTOM. The corners on the far side always stay big. Sent bubbles sit on the right, so the right-hand corners vary. Received bubbles vary on the left.

setCornerRadii takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left, so I need to check that order. contentType is unused for now. The two colour resources and the binder calls still need adding. A test should check the radii for each bgType in both directions, and that refresh() applies the new colour.